Leaving an items page, or any list page, before its network reply arrives can crash the app, or act on a fragment that is already gone. A late reply for a page the user has left should be quietly dropped and do nothing.

Today ItemsFragment starts the manufactures request and the items request with Retrofit's enqueue. Each onResponse callback goes straight on to isSuccess with getContext() or getActivity(), calls hideLoadingView, and fills adapters and spinners. If the user has left the fragment by then, the fragment is detached. The context is null and the view is gone, so this UI work can fail. The fix I'm choosing is an early return at the top of each callback when getContext() or getView() is null. Cancelling calls in onDestroyView would also work, but the calls are made inline and no reference to them is kept, so a guard is simpler.

The same guard goes into the other fragments' callbacks: orders, offers, home, categories, wishlist, scanner and transactions. It goes into onFailure wherever that touches the UI. In HomeFragment and MyOrdersFragment the guard sits after the ApiManager.putApi call, so a late reply is still stored. A test should add a fragment, remove it before its reply arrives, let the work settle, and check that nothing blows up and the context is null.